The ehuzhu GET request and the right-hand menu both refer to the response type by an odd `$`-joined name that does not resolve to a real class, so the code does not build. The request needs a proper response type carrying the returned status and URL.

Right now `convertJsonToObject` in `GetEhuzhuRequest` tells gson to build a `GetEhuzhuRequest$BoxEhuzhuInfo`. `RightMenuFragment` imports that same name and types its `ResultCallback` with it. The dollar-joined form is unclear, and nothing declares it as an ordinary source type, so neither file compiles. The callback needs `succeed()`, and a URL to store in `ehuzhuUrl` for the click handler. That points to a subclass of `BaseResponse` rather than a bare data holder. I'll declare it as a public static nested class inside `GetEhuzhuRequest`, with public `status` and `url` string fields, so it stays tied to the one request that produces it.

With the class nested, `convertJsonToObject` returns it directly. `RightMenuFragment` drops the bad import and refers to `GetEhuzhuRequest.BoxEhuzhuInfo`. Any other file using the `$` name will need the same treatment, which still needs a look. A test should parse a sample JSON body and check that `status` and `url` are filled in. It should also check that a failed response leaves `succeed()` false, so the fragment falls back to its fixed page.